Right now the use-case factory classes, GetVersionOnline_Factory among them, cannot be built from outside: none takes a Provider<UserService> and the field is never set, so get() would call through a null provider. Each factory needs its provider supplied when it is made.

Today GetVersionOnline_Factory declares a private, non-final serviceProvider field. No visible code assigns it, and get() reads from it. There is no constructor that takes the provider and no static entry point apart from newInstance(UserService), which skips the provider altogether. Any component that tries to wire this factory has no way to give it a Provider<UserService>. The same gap is in AddHub, DeleteHub, GetHubInfo, GetCamInfo, LoginOut and the other sibling factories. LoginOut uses an AccountService provider in place of a UserService one.

I'll follow the shape that the Factory pattern here already suggests. The field becomes final and is set through a public constructor. A static create(Provider<UserService>) calls that constructor, and newInstance stays as it is. Making the field final means it cannot be left unset.

I'll apply the same edit across all the sibling factories so they stay consistent. A test should check that create(provider).get() gives back a GetVersionOnline built from provider.get(). I still need to check whether any caller builds these factories some other way today.